The subscription tests check the paywall from the subscription screen itself, but nothing checks what happens on the event and autograph detail screens. There, tapping a subscribers-only live session or recorded video should send the user to the subscription paywall instead of the content. Event 33 in the seed data has both kinds. I want a test that pins this for both screens. The live should open the paywall with no session extra, and the video should pass its session ID. Both should use the paywall's usual request code so that the result comes back to the right place.

Today the tests exercise the paywall only through its own screen, for example closing it and reading the result intent. EventDetailActivity and AutographDetailActivity each list live sessions in rl_eventlivesession and recorded videos in rl_eventrecordvideo. When a signed-in user who is not subscribed taps a subscribers-only item, these screens probably start SubscriptionPaywallActivity for a result with request code 602. I want one test that loops over both activity classes and both lists. That way the two screens cannot drift apart without a failure.

For each activity I launch it with "Event_id" set to 33 after signing in with the seed token "seed-token-dan". The lists fill asynchronously, so I wait until position 0 has a view holder before I click its itemView. Then I wait for ShadowActivity's nextStartedActivityForResult. I check the component class name and the request code together. I also check the "Broadcaster_sessionID" extra: it should be absent for the live (so extras?.get gives null) and 1008 for the recorded video. Reading through extras?.get also covers the case where the intent carries no extras at all.

One thing needs care. These screens get their view models through ViewModelProvider's AndroidViewModelFactory. That factory keeps a static sInstance, which probably still holds the Application from an earlier test. I clear that field by reflection before building the activities, so each run gets a fresh factory. I would rather not touch production code just to make it resettable. The imports for ViewModelProvider, RecyclerView and the two detail activities have to be added. No other file should need changes, though I still need to confirm that the seed data really gives event 33 a subscribers-only live at position 0 and video 1008.